Finding the element that holds an embedded viewport currently goes through a global, synchronized weak map. Every registration and lookup contends on one lock, and the mapping lives apart from the object it describes. I want each embedded viewport to know its own holder element directly, with lookups behaving as before.

Right now setAsEmbeddedViewHolder puts the element into a static WeakHashMap keyed by the view, and getEmbeddedViewHolder reads it back. Both sides synchronize on that shared map. The viewport and its holder element already belong together. EmbeddedObject even declares a private owner field of type DElement. So the side table duplicates a relationship the object can carry itself. It also adds a lock and relies on weak-key semantics just to avoid leaking the view.

I plan to widen EmbeddedObject.owner to package access, since both classes share the package, and have setAsEmbeddedViewHolder assign it. The getter takes a Viewport, so it has to handle any viewport that is not an EmbeddedObject by returning null. That matches the old miss case. A view that was never registered also yields null, as before. Once the map goes, the Map and WeakHashMap imports go too.

I still need to check how EmbeddedObject uses owner internally already, so that setting it from here does not clash with its own assignments. Tests should pin down three cases: set-then-get returns the element, a plain Viewport returns null, and an unregistered EmbeddedObject returns null.